The profile card binding still depends on the old click wrapper from the callback package and on view and event names that no longer describe what they do. The field called titleTV is really the label, overlayIV is really the dismiss view, and a label click fires onEditProfile even though it is a plain label-click signal. Please move this binding onto the shared click-listener type the other bindings are adopting and use names that match each view's role. Clicking behaviour must stay exactly as it is today: the card opens the photo picker, the dismiss view hides it, and the label raises its event.

Right now the binding implements CallbackWrapper.Listener and creates three CallbackWrapper instances, each with a numeric id that comes back to the click handler. The card gets id 1, which shows the photo picker. The title view gets id 3, which calls notifyUnit on the view model's onEditProfile. The overlay image gets id 2, which hides the picker. The tags on titleTV and overlayIV are cleared in the constructor, and the listeners are attached in the full-rebind branch.

The need is consistency and clarity. The other bindings are moving off CallbackWrapper to a ClickListener type, so this one should too. The field names titleTV and overlayIV are vague, and onEditProfile suggests an edit flow even though the label click only raises an event. I am renaming the views to labelView and dismissView and making the label raise labelClickEvent. I am not restructuring the dispatch. The ids stay as they are: 1 for the card, 3 for the label and 2 for the dismiss view. The existing comment already documents that mapping, and changing it would mean changing the switch for no gain.

Other code has to change with this. The renamed fields live on PickPhotoBindingBase, so its declarations and constructor need the new names. ProfileViewModel must expose labelClickEvent, and anything observing onEditProfile has to switch over. The bindings do not agree on where ClickListener lives. I am importing app.ui.listeners.ClickListener, but other bindings use app.ui.listener or callback, so I need to check which package actually exists. I also need to check whether the listener interface still calls its method onClick, because some bindings rename the override. If this one keeps the old name, it will not compile against the new interface.

A test should tap each of the three views and assert the right outcome. Tapping the card must show the picker, tapping the dismiss view must hide it, and tapping the label must fire labelClickEvent once. It should also confirm that a label click with a null view model does nothing and does not crash.